Cash-withdrawal screen status branches build the "当前可提现金额" text by explicitly boxing zero with Integer.valueOf before formatting. It's needless noise in a codebase-wide cleanup of redundant code; simplify it without changing the displayed text, which must still read "0".

In CashActivity, the switch over the withdrawal status has two branches, the "under review" case and case 2 ("completed"). Each calls showCanGetMoney with String.format("当前可提现金额：%s", Integer.valueOf(0)). The explicit Integer.valueOf is redundant because String.format takes varargs Object, so passing a bare int literal autoboxes to Integer anyway. The existing comment notes that %s with Integer 0 prints "0", not "0.0". That is the edge case to keep. Autoboxing 0 yields an Integer, not a Double, so the output is unchanged. I'll pass the literal 0 directly and leave the comment in place, since it still explains why the result isn't "0.0".

This matches the same kind of tidy-up elsewhere: inlining single-use url locals into the request calls and returning Arrays.asList directly. A check only needs to confirm that both branches still render "当前可提现金额：0".